The album and collection converters write card and row fields by reaching straight into protobuf builder internals. They call `createBuilder()` on default instances, call `copyOnWrite()` on the builder, and assign to `builder.instance` directly. These members are probably not reachable from the converters' package, which leaves the converters tied to runtime internals they should not depend on. I want every converter to build its `PhoneBrowseItemData` or `LyricsEntityDetail` through an accessible path. The built messages must stay exactly the same: the same field values, the same flag bits, and the same null-check and surface behaviour.

Today each converter follows the same pattern. It gets a builder with `DEFAULT_INSTANCE.createBuilder()` and casts it to `MessageBuilder` in the cards or assigns it to `RecordBuilder` in the rows. For each text, renderer or command field it then calls `builder.copyOnWrite()`, null-checks the value with `getClass()`, and assigns to `((PhoneBrowseItemData) builder.instance)`. It also ORs a dedicated bit into `flags`, such as `0x10` for the title, `1` for artwork, `0x20` for the subtitle and `0x2000` for the badge. The collection card also sets `rankValue = 2` with `0x8000`, and on a library shelf it sets `countValue = 1` with bit `2`. On surface 1 it writes the endpoint with `0x40` and possibly the logging info with `0x8000000`.

The problem is access. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of the lite runtime's builder, so code in this package should not touch them. The converters still need to mutate the instance directly, because each write sets a field and its presence bit together, in a fixed order after a copy.

I have three options. The first is to switch to generated setters. That would likely be cleaner, but I would have to confirm that each setter exists and sets exactly the bit written by hand today. That is a behaviour review across many fields, not a mechanical fix. The second is reflection, which is slow and fragile. The third is what I'll do: a small static helper, `BuilderAccess`, placed in `com.google.protobuf` so it can legally reach those members. It exposes `copyOnWrite(builder)` and `instance(builder)`. For obtaining a builder, the public `newBuilderForType()` replaces `createBuilder()`. I still need to check that its result casts to `MessageBuilder` and `RecordBuilder` as the current casts expect. With this approach every call site keeps its shape, and only the access route changes.

Some details must survive the rewrite exactly. Every write must still be preceded by a copy, and the copy must come before the `getClass()` null check, as it does now. Otherwise a shared instance could be mutated. The logging-info branch is odd: it calls copy on `((RecordBuilder) target)` but reads the instance through `((MessageBuilder) target)`. I keep both casts as they are rather than unify them, since that is outside this fix. The `true == loggingInfo.isPresent()` check and the comment saying surface 0 throws a `NullPointerException` describe current behaviour, and I leave them alone. Flag constants and the rank and count values stay as they are.

The same rewrite has to happen everywhere the pattern appears. That includes the album card, the album and collection list rows, and the nested `ContentRef3` builder in the album row, which also uses `createBuilder` and `instance`. The helper class itself must be added in the protobuf package. I also need to search the project for any remaining `.instance` or `createBuilder()` uses on builders.

Tests should pin down behaviour, not the access route. For a collection card with a display context on surface 1, the built `PhoneBrowseItemData` should carry the title, artwork, subtitle, endpoint, badge and rank. `flags` should include `0x10`, `1`, `0x20`, `0x40`, `0x2000` and `0x8000`, and `0x8000000` only when logging info is present. A library-shelf location should add `countValue` 1 and bit `2`, and other locations should not. Surface 0 should still throw a `NullPointerException`, and a null title or artwork should still throw before anything is stored. Building twice from separate converter calls should give independent messages, which shows the copy step still happens.